On a fresh install, tapping a Glückskino voucher tile in the voucher section does not open the film's page. The home screen loading stores the films of every home row, but not the Glückskino films. Those tiles should open their film page like any other film.

LorvitroAsyncManager walks homeScreenResponse.getCategoryFilmses() and calls startMovieAsyncTask for each category's movies. The Glückskino films come in separately, through getGluecksKinoVoucherData(), and are never stored. On a fresh install, where a Glückskino film is not in any home row, its voucher tile probably finds no stored movie and cannot open the film page. My plan is to collect voucherData.movie from each voucher into a list and store that list with one more startMovieAsyncTask call. That reuses the same storage path as the category rows and avoids a special lookup in the tile click handler. I'm not deduplicating against the rows. The home navigation test's expected count goes from 7 to 8, so one Glückskino film in that fixture is not in any row.

For tests, StartHomeNavigationTest should expect 8 stored films, and its comment should mention the Glückskino. SettingsVoucherTest gets a new test. It clicks the second Glückskino tile's cover, checks that no toast appears, and checks that a MovieFragment showing "Glück im Kiosk" opens.